The payment adapter is hard to read in places. The value taken from the server response's "Embedded_data" field is held in a variable called customCustom, and the same name is used for the parameter of the private pay method, so it is unclear what the value is. The tracked amount is computed through a needless boxing-and-unboxing step, and the signing helper stores its result in a temporary only to return it. I want these spots tidied so the code says what it means, with no change in payment behaviour, tracking values or the signature produced.

Today, in the response handler, the adapter reads ErrorCode, Content and wTransID from the JSON, and reads Embedded_data into a local named customCustom. For code 1 it shows a dialog whose recharge action calls pay(paymentInfo, customCustom). For code 2 it calls pay directly with the same value. The private pay method also names its second parameter customCustom and assigns it to ptInfo.embedData. The name says nothing about the value, which is simply the server's embedded data passed through to ZPPtInfo. I am renaming both the local and the parameter to embeddedData so the link to the JSON key and to the embedData field is obvious. The local is captured by the anonymous GTDialogAction, which works today because it is effectively final. The rename keeps that, since the variable is still assigned once.

In the purchase callback the amount for AppsFlyer tracking is computed as String.valueOf of Long.valueOf(payload.amountMicro).longValue() divided by 1000000. amountMicro on DPayload is probably already numeric, so the wrapping adds nothing. I am dividing payload.amountMicro by 1000000 directly. Before relying on this I still need to check DPayload's declared type for amountMicro. If it is a primitive long, the result is the same integer division as now. If it were a boxed Long, a null value would throw in both the old and new forms, and the surrounding catch handles the exception either way. If it were a String, the simpler form would not compile at all, so the build confirms the type.

In the signature builder the HMAC result goes into a final local retVal and is returned on the next line. I am returning the HMacHexStringEncode call directly. The builder's contents, including the trailing '|' and embedData, stay exactly as they are, so the output does not change. I considered leaving these two small items out of a rename-focused pass. They sit in the same file and carry no behaviour change, so I am folding them in. The same kind of tidy-up is going into neighbouring files: GlobalData.setApplication's parameter is being renamed from application to listener, since it is a ZPPaymentListener, and a call to result.getResponse() in AdapterGoogleIAB whose return value is ignored is being dropped.

No other callers of pay need updating because it is private. For tests, I want to check three things. A response with code 2 should reach pay with the exact Embedded_data string in ptInfo.embedData. The tracked amount for a known amountMicro should match the previous integer division. The signature for a fixed ptInfo and key should be byte-for-byte the same as before.